In NetOperate, the error callbacks still name their parameter after Volley, even though the type passed is the library-neutral HttpErrorProxy. The name suggests a tie to Volley that the code no longer has, and it confuses readers and implementers of the public callback interface. The naming should match the abstraction, with no change in behaviour.

NetOperate has two anonymous listeners whose onErrorResponse(HttpErrorProxy, HttpClientParam...) receives the error under the name volleyError. When canCallBack() holds and mCallBack is non-null, each one stores the error in mHttpError and forwards it to mCallBack.onErrorResponse. The nested callback interface declares onErrorResponse(HttpErrorProxy volleyerror), with a different casing again. The parameter type is already an abstraction over the HTTP client, so only the names lag behind. I'll rename all three to a plain `error`, which also makes the inconsistent casing go away.

This is a rename only. Java parameter names are not part of the method signature, so existing implementers of the callback interface keep compiling and need no edits. I'll still grep for other volleyError or volleyerror occurrences in this class, because a second place might reference a lost name. No test asserts parameter names. The existing behaviour still needs pinning: mHttpError is set, and the callback fires only when canCallBack() is true and mCallBack is non-null.